The body data collection screen no longer lines up with the rest of the app. It still reaches for helpers, resolver methods, value formatters and application hooks under old names or old packages: the device helper, the context wrapper, the crash application's context and teardown calls, the per-type record loaders, and the login and subscription checks. The screen needs to work against the current APIs again, so that each data group's stored history draws as charts, oldest first. The login, subscription and purchase-return checks should also behave as the rest of the app expects.

Right now the activity calls things that no longer exist in the shape it expects. It imports AppContextWrapper and BleDeviceHelper from old packages. It asks the resolver for getBloodPressureList, getBloodSugarList, getBodyFatList, getBodyShapeList, and two loaders with unclear names, d0 and L, for uric acid and InBody. It uses LineValueFormatter, BarValueFormatter and BarValueFormatterTwo. It calls CrashApplication.unregisterActivity and appContext()/getAppContext(). It goes through a BleDeviceHolder for isBound, isLoggedIn, isLogin and isSubscribed. onCreate calls initializeViews, and the click wiring points at onDoneClick and onSaveClick. In effect the history page can't load any data group, because none of these resolve.

The resolver now exposes getBloodPressureRecords, getBloodSugarRecords, getBodyFatRecords, getBodyShapeRecords, getUricAcidRecords and getInbodyRecords. Each queries by type, ordered by CAST(utc_time AS INTEGER) ascending, and returns a list of MeasureManualDataToStore. I'll point each chart loader at the matching method rather than keep local shims with the old names. Those shims would only hide the mapping and invite the cryptic d0/L names to spread. On the app side, CrashApplication.instance replaces the context accessors, and onActivityDestroyed replaces unregisterActivity. The formatters become NumberValueFormatter, NumberValueFormatter2 and NumberValueFormatter3. The existing comment about the grey-over-red label order on the line set still holds, because only the formatter changes.

For the checks, login now comes from UserPreferences.getInstance(this).isLoggedIn() in both ensurePermission and checkLogin. Subscription comes from BleDeviceHelper.getInstance().isSubscribed in checkSubscription, checkSubscriptionPurchase and the request code 515 branch of onActivityResult. That last branch previously asked isAvailable. 515 is the code checkSubscriptionPurchase uses when sending the user to buy, so checking isSubscribed on return is the consistent reading. checkSubscription used to ask isBound. The comment above it still talks about "no device is bound", so that wording probably needs a look once the behaviour is settled. Both the date button and the action button now route to showDatePicker and onSaveClick2(it). I should confirm onSaveClick2 is the right save path for actionButton and not only for firstButton.

There's no single place that maps dataGroupType to its loader. I'll add showPage(type) with a when over the known groups:
- 1 through 4 go to the blood pressure, sugar, body fat and waist/hip charts.
- 6, 7, 9, 11, 15 and 21 through 25 go to their loaders.
- 18 and 19 share loadBodyGoData, which takes the type.

refreshPage simply reruns showPage with the current dataGroupType. Unknown types fall through and draw nothing, which matches a screen opened with the default 0 extra.

Blood pressure's systolic and diastolic bars need a proper bar setup. createBarChartView now takes BarEntry lists, a nullable parent and nullable date labels, because the loaders build labels with arrayOfNulls. setupBarChart handles the edge cases. When both series are empty it sets the empty_message no-data text, formatted with the first series name, and returns early. Otherwise it builds the data through createBarData, red for the first set and grey for the rest. The x axis sits at the bottom with granularity 1 and no grid lines. Null labels are mapped to empty strings before they reach AxisLabelFormatter, so a record without a time gets a blank label instead of a crash.

Tests should pin down a few things. The resolver lists should come back oldest first, even when utc_time strings would sort differently as text. showPage should dispatch 18 and 19 to the Body Go loader with the right type. setupBarChart should show the empty text only when both series are empty, and should tolerate null date labels. Returning from request 515 with a subscription should show the hint and check the second radio button.